Two test classes, FireDangerViewModelsTest and FireDangerFeedTest, each carry their own copy of the same fire-danger XML fixture: a feed wrapper and a per-district area builder. The copies are nearly identical and already differ in one small way, since only the feed test gives the next-day rating a default. Please have both tests build their feed from one shared test-support fixture. A change to the feed format then only has to be made once, and the copies cannot quietly drift apart.

Right now each test's companion object defines a private `area(id, name, rating, ban, nextRating)` function and a `FEED` string. `area` emits an `<area>` element with two forecast periods: index 0 carries the rating and the fire ban, and index 1 carries the next rating. `FEED` wraps the areas in a `<product>` with fixed updated, ID, Title and issuer values. The only difference between the copies is that the feed test defaults `nextRating` to "Moderate" and the view-model test makes it required. Beyond that, the XML and timestamps match line for line.

I'll move both pieces into the existing `testsupport` package, which already provides `ServerRule` and `appComponent`. There will be one top-level function for the area and one for the feed, and the feed function takes the areas as a vararg of strings. The area function keeps the "Moderate" default. The view-model test passes `nextRating` explicitly for every district, so the default changes nothing for it. I prefer top-level functions to a shared base class because the tests only need strings and should not be forced into a common superclass.

The ordering and content of each test's districts must stay exactly as they are. The view-model test lists district 2 before district 1, and any sorting assertions probably depend on that. The feed test keeps its three districts, "No rating" included. The new feed joins the areas with newlines, which only changes whitespace inside `<forecast>`, and the parser should ignore that. Both test classes should pass unchanged against the shared fixture, and that is the real check that nothing shifted.